BPMN lanes are registered through a by-name lookup that quietly does nothing if the lane mapping class cannot be loaded. A build can therefore ship with lanes missing and no error at all. The lane mapping should be a required mapping, registered like the other BPMN figures.

Today the FigureFactory constructor registers everything in MAPPING_CLASSES directly. It then walks a separate MAPPINGS array of simple names, of which "BpmnLaneMapping" is the only entry. For each name it calls Class.forName with the factory's own package prefix and swallows ClassNotFoundException with a "not part of this build" comment. So if the lane mapping is missing, renamed, or moved to another package, the factory still starts without complaint and lanes simply don't map. A string lookup also hides the class from the compiler and from refactoring tools.

I'll add BpmnLaneMapping.class to MAPPING_CLASSES in alphabetical order next to the other Bpmn mappings. Then I'll drop both the MAPPINGS array and the reflective loop. That makes the class a compile-time dependency, so a build that lacks it fails to compile instead of failing silently. I'm not keeping the fallback as an optional path, because lanes are now meant to be required. I still need to check that BpmnLaneMapping lives in the same package, or import it. A test should confirm that the factory's singleton instance resolves a lane element to the lane mapping.